Uploads through the upload manager are unreliable when used from several threads. Two near-simultaneous start requests for the same content can both begin uploading. Upload state and listeners are read and written from background and caller threads with no coordination. Some failures never reach listeners: an upload whose server response is rejected simply stalls, and errors while streaming the file body are swallowed, so the request looks successful. The check request's response is never closed. Each upload should start once, every outcome should be reported to listeners, and connections should be released.

Right now `UploadManager` keeps per-upload `UploadState` objects in `states` and listener registrations in `listeners`. Both are plain maps, lazily created in the case of `listeners`, and touched from whichever thread calls in. The public queries `isCancelled` and `isRetryExceeded` read them from callers. The private setters (`setStarted`, `setProgress`, `setCompleted`, `setFailed`, `incrementRetry`) and the notify helpers write and iterate them from background callbacks. None of this is guarded, so concurrent access can corrupt the maps or give stale reads of `status`, `retryCount` and `cancelled`.

The start path is worse. It looks up the state and returns early if `status` is 1 or 2. Otherwise it schedules the work on `ExecutorHolder.BackgroundExecutor`, and the state only becomes "started" later, when `setStarted` runs inside that background task after the file check and hashing. Between the check and that point, a second start call sees no state or an unstarted state and schedules a duplicate upload.

I'll make every method that touches `states` or `listeners` `synchronized` on the manager. That is simpler than swapping in concurrent maps, because several methods do a get-then-put and then mutate fields of `UploadState`, which a concurrent map alone would not make atomic. Nested calls such as `setCompleted` calling `notifyProgress` are fine because monitors are reentrant. The notify helpers appear to post their callbacks to the main thread, so listener code probably doesn't run while holding the lock. That is worth confirming so a listener can't call back in and hold things up.

For the start path, I'll wrap the check in a `synchronized (this)` block that also creates the state when it is missing and sets `status = 1` before leaving the block. I won't mark the whole method synchronized, because the executor submission doesn't need the lock. Claiming the upload inside the same critical section as the check closes the window. One consequence is that a missing file still fails with "filenone" before `setStarted`. The state is already marked started, but no start progress is reported, so the comment there needs correcting. I need to check what `setFailed` does to `status`. If it doesn't move the upload out of 1, a failed upload could never be retried. `setProgress` ignores uploads with no state, and that is less of an issue now that the start path always creates one.

Three smaller gaps go with this. In the upload response callback, a response that doesn't pass the success check currently does nothing, leaving listeners waiting forever. It should call `setFailed` with "serverreject". The request body's write loop catches every exception and only prints it. That lets a half-sent body look complete, so I'll rethrow as `IOException`, wrapping non-IO exceptions, and the HTTP client will fail the call. In the check request, the `Response` from `call.execute()` is never closed. I'll read the 200 check into a local first, then close it with `Util.closeQuietly`, and keep the existing "serverreject"/"other" reasons.

Tests should pin down the following. Two start calls racing on the same upload produce exactly one background run. A rejected upload response produces a failure notification with "serverreject". An exception thrown while writing the file body surfaces as a failed request instead of a silent success. `isRetryExceeded` still allows three checks and trips on the fourth, meaning `retryCount > 2`. Listeners added mid-upload still get the current progress and status.